The end-to-end app tests keep reaching into each other for small helpers. Feature tests import `text`, `shown` and `signInAs` statically from `HomeTabTest` or `ListingsTest`, and some classes carry their own private copies. Every call to read a view's text also spells out `getWindow().getDecorView()`. These everyday helpers should be available to every test without cross-test imports, and reading a view's text should take just the activity.

Right now this test imports `text` from `HomeTabTest` and `shown` and `signInAs` from `ListingsTest`. It reads the confirm button's label with `text(select.getWindow().getDecorView(), R.id.btn_confirm)`. `PurchaseTest` does the same, and `PersonalPageTest` and `MyOrdersTest` define their own `text`, `rows` or `screen`. One test class depends on another only for plumbing, and the duplicates can drift apart. I'm moving these helpers into the shared test base classes, which `FeaturedListingsTest` reaches through `AppTest`. The text helper takes the activity and resolves the decor view itself, so callers pass `select`.

In this file the `text`, `shown` and `signInAs` imports go away. The remaining calls probably resolve to the inherited versions, which I still need to confirm. The `home` and `addRental` imports stay because they are genuinely feature-specific. The assertion itself must not change: the confirm label should still equal `label_confirm_count` with 2 after select-all.

The other call sites need updating in the same pass, or the test sources won't compile.